The row-setting methods on the basket row view (BasketItemView) and a couple of helpers this controller relies on have been renamed or changed. The extras summary controller still calls the old names, so it no longer compiles. It needs to be brought in line with the current API. The seat, priority boarding, bags and sports equipment rows should look exactly as they do today, with the same labels, prices, currency, bold or normal styling and visibility. The bag price should still double when bags match on both segments. Nothing the user sees should change.

This controller builds extras summary rows on BasketItemView in five places. Seat passenger rows call setAmountRow with a bold style and a zero price. Priority boarding rows for outbound and inbound call setPriceRow with the price as a string and the currency symbol. Bag rows call setPriceRow with a price from PriceUtils.formatPrice, doubled when bagsMatchBetweenSegments reports equal bags. Sports equipment rows call setExtendedAmountRow with two trailing booleans. The view's methods and some helpers have been renamed, so each of these calls now fails to resolve.

The mapping needs care because the names do not move one-to-one. setAmountRow becomes setPriceItem, setPriceRow becomes setItemPrice, and setExtendedAmountRow becomes setPricedItem. BasketLayout used to call a six-argument setPriceItem and now calls setPricedItem with the same shape. So the old name setPriceItem has been reused for what used to be setAmountRow. A text find-and-replace run in the wrong order would silently send a call to the wrong overload. I'll map each call site by its arguments: the seat row with its five arguments and numeric zero price goes to setPriceItem, and the sports row with its six arguments goes to setPricedItem. The argument lists themselves stay exactly as they are.

Two helper changes also hit the bags block. bagsMatchBetweenSegments probably no longer returns a boolean. I'll keep a local boolean and set it by comparing the result to 1, so that only that value means the bags are equal. I need to check that no other value was ever meant to mean a match, because the price total, the label and the row price all depend on this flag. That includes the prevBagWasEqual bookkeeping that skips the rows after a doubled one. The existing comment says doubling assumes exactly two segments, and this work doesn't touch that. The price string now goes through PriceUtils.formatFloatTwoDecimals instead of formatPrice. I should confirm it gives the same text for whole and fractional amounts, so that, for example, a 25-per-segment row doubled to 50 prints the same as before.

BasketFareController and BasketLayout are being moved to the same names, so this file is one of several callers. Other extras controllers and anything else still using setPriceRow, setAmountRow, setExtendedAmountRow or the old helper names probably need the same treatment. A build across the project should show any that remain. Subclasses of this abstract controller may override or call these paths and also need a look.

Tests should pin down the rendered rows rather than the method names. A seat row should be bold with a zero price. Priority boarding rows should show the string price with the booking's currency symbol for both the outbound and the inbound branch. A bag row with equal bags on both segments should show and add double the price, and an unequal one should show the single price. Each bag price should be formatted to two decimals as before. The sports row should keep its name and its trailing flags.